The car-connect tests make every search-result pick restate the place's latitude, longitude and street address by hand, even though those values already belong to the fake search data. This duplication is noisy and drifts out of sync. Tests should pick a result by name only.

Today each call to the `pick` helper in CarConnectActivityTest passes a place name plus coordinates and an address, for example "云京大厦" with 39.9095, 116.3892 and "长宁大街88号". The test only asserts on banner visibility, the sync message prefix "6 ", a toast and that no activity was started. So the extra arguments are just there to build the picked result. That means the same facts live in the test and probably also in whatever canned search results the page returns, and the two can disagree silently.

I'd rather have `pick` look the place up by name in the fixture data, most likely a helper or fake search source in another file, which I still need to check. That beats keeping the long signature and adding a check that the values match. If no fixture entry has the given name, `pick` should fail loudly instead of building a blank result. The test should still show that a pick by name reaches the same banner and sync behaviour.